On the category screen, opening the category panel and landing on the "全部" tab swaps the free-shipping item list for every item in the store. "全部" should keep showing the same free-shipping items the screen opened with, so the list doesn't jump when the panel opens. Picking a specific tag such as "居家" should still filter as before.

When the tags come back, the activity builds a synthetic "全部" category with only a name and tag id "0" and inserts it at the front of mCategoryList. It then copies mUrlName and mTagId from that first entry. Since the "全部" entry never gets a url name, mUrlName becomes empty. The reload then asks for the unfiltered listing instead of the free-shipping one the screen started on, which is why the test currently sees five items after the panel opens. The fix is to give "全部" the url name "baoyou" when it is created. Then whatever reads mUrlName from it stays on the free-shipping feed. Patching the request path to special-case tag "0" would be the other option, but it would leave the category object inconsistent with the real tags.

The test has to change to match. After clicking rlayout_category, it should wait until the grid adapter has more than two entries, meaning the tags have loaded. It should then settle and assert that the titles equal the original three, not five. The "居家" click check can then diff against that original list.